Several script classes fail to compile against the JRuby version we build with. Their `@JRubyMethod` annotations give the `rest` attribute as an integer (`-1`, and `0` in one place), but the annotation now expects a boolean there. Every affected class, including `license_key_model`, needs to compile again without any change to the methods' names, arity or behaviour.

Each generated method such as `__file__`, `initialize` and `nice_expiration_date` in `license_key_model` carries `@JRubyMethod(..., required = 0, optional = 0, rest = -1)`. `rest` is probably declared as a boolean on the annotation in the JRuby we target, so an int literal is a type mismatch and the compiler rejects the whole class. All of these methods take only a thread context, self and a block, with no argument array. So "no rest arguments" is the intended meaning, and `rest = false` states it directly. I am not touching `name`, `frame`, `required` or `optional`.

The same pattern runs through `report_filter`, `version`, `spec_manifest`, `about_model`, `about_view`, `dummyssl`, `h2_date_fix`, `system_tray_model`, the splash screen classes, `rubygems` and more, so I will change them all together rather than leave the build half broken. `rubygems.gem` is the odd one: it uses `rest = 0`, takes an `IRubyObject[] args` and is commented as accepting any arguments. I am converting it to `false` as a type change only. Whether it should really be `true` still needs a look. A plain compile of the project is the main check. After that, a test should load these scripts and call `__file__` and `initialize` with no arguments to confirm they still bind and run.